In ConvertToHtml, mapToHTML builds an unordered list, but its StringBuilder is called select, as though it were building a dropdown. The name misleads anyone reading or maintaining the method. It should describe what the method actually produces, and the emitted HTML must stay exactly the same.

The three-argument mapToHTML starts a ul element with the given name as its id and the given style. It appends one li per map entry, with the entry key as the id and the value's string form as the text, then closes the ul. The local StringBuilder is named select. That name is probably left over from, or copied from, a method that builds a select element. Here it suggests the wrong element and makes the method harder to read next to any select-producing code.

I am only renaming the local variable to list, which matches the ul/li output. I am not touching the method signatures, the append order or the markup. The scope is a single method and nothing outside it refers to the local, so no other code needs to change. A test should confirm the output is unchanged: for a small map, it should compare the resulting string against the expected ul and li markup, including the empty-map case that yields just the opening and closing ul tags.